The auto-upload task screen's view model no longer fits the upload task database API. Its two requeue paths, requeue-by-status and requeue-by-error, still call with the old parameter names and a retry count that the database calls do not take any more. Requeued tasks should still get a fresh queue time and the queue status, and tasks requeued by error should have their error cleared. Tests also cannot reach the paged task flows, the task info pair, the progress info or the upload scheduling, because those are private. Both issues need fixing.

Today the view model requeues tasks in two places. The status-group path spreads `statusGroup` into `db.updateStatusAndQueueTimeByStatusGroup` and passes `processStatus`, `queueTime` and `retryCount = 0`. The comment there says requeued tasks get a fresh retry budget and sort as newly queued. `queueTaskWithError` calls `db.updateStatusAndQueueTimeByErrorGroup` with `processStatus`, a spread `errorGroup`, `error = TransferError.None`, the current time and `retryCount = 0`. Both calls run against the upload task DAO, and that API has moved: the retry count parameter is gone and the parameters are renamed.

The fix is to call the new signatures by name. The status path passes `statusGroup = statusGroup` as the array itself instead of spreading it, plus `status` and `queueTime`. The error path passes `status`, `errors = *errors`, `error = TransferError.None` and `queueTime`. I keep named arguments, not positional ones. Both methods take a status, a queue time and a group, and binding by name guards against mixing up the status and the group if the parameter order shifts again. The `forceWaiting` branch and `getTaskQueueStatus(0)` stay as they are, so the chosen status does not change. Only how it reaches the database changes.

The old comment about resetting the retry count becomes wrong, so I rewrite it. The new text says queue time is reset and the error cleared, so requeued tasks sort as newly queued. The status-group call itself does not pass an error value, so that claim depends on what the DAO does. I still need to confirm that `updateStatusAndQueueTimeByStatusGroup` really clears the error, and correct the comment if it does not. On the error path I add a short note that every task carrying one of the listed errors is requeued with its error reset. One thing to watch: with retry count gone from these calls, whatever used it to limit retries may now behave differently. Any other callers of the two DAO methods need the same update.

For testing, I widen `activeTaskFlow`, `stableTaskFlow`, `taskInfo`, `activeTaskProgressInfo` and `startAutoUpload` from private to internal. A test in the same module can then collect the paged flows, check that `taskInfo` gives (complete, total) in that order, the reverse of the receiver order, and call `startAutoUpload` directly. That is less intrusive than adding test-only accessors. The public getters such as `getTaskInfo` and `getActiveTaskProgressInfo` stay as they are.

Tests should pin down the following. Requeuing by status group with `forceWaiting` writes `TaskStatus.Waiting` and a current queue time for exactly the tasks whose status is in the group. `queueTaskWithError` moves only tasks with one of the given errors to the queue status and sets their error to `TransferError.None`. Tasks outside the group are left untouched. A test should also check that `taskInfo` puts the complete count first.